While a service label is loading, the UI draws a small divider where a busy spinner belongs, so users see no sign that work is in progress. The loading state should show a circular progress indicator, and other screens that show the same placeholder should match.

In ServiceLabelRenderer, when z is true, the composer starts a replace group and calls ForecastScreens3.Divider. The modifier is padded at 8 and has a height of 20. The other arguments are 0L, thickness 2.0F, 0L, 0, and the flags 390 and 26. The signature carries a modifier, a color, a stroke width, a track color and a cap. That matches a circular progress indicator, not a divider. So the helper is probably misnamed or mis-bound, and every loading slot draws a line instead of a spinner. The fix is to call ProgressIndicators.circular with the same arguments. The modifier, the stroke of 2.0F and the 390/26 flags stay exactly as they are, so layout and defaults do not move.

I am not adding a new spinner wrapper here. That would duplicate the existing call shape, and it could break the default-mask flags. The same swap is needed in ScreenContentLambda2 and at several isFullForecastMode sites in ValueHolder2. Any remaining ForecastScreens3.Divider loading call sites still need a look. A UI test should assert that a progress indicator node appears while loading and that it is gone once the label renders.